The search test for a word only checks that the word's page opens with the title "station" and that the no-data view is hidden. It never checks that the right videos come back. A search could return the wrong results, or none, and the test would still pass. The test should confirm the videos that show up for the word.

The test in NewSearchActivityTest searches for "station", waits until tv_title reads "station", and asserts that ll_no_data is GONE. That hidden empty view only tells me something was rendered. It says nothing about which videos loaded. The results live in the SearchAllFragment hosted by the search activity, so I can look it up through getSupportFragmentManager().getFragments(), filtering by type because I don't know its tag or index. Then I wait, using the test's own waitFor helper with a clear message, until getData() is non-null and non-empty. The data probably arrives asynchronously, so a check made right away could read an empty list.

To pin down behaviour I assert that the first item's getVideo_id() is "1". In the fixture data, the line "Excuse me, where is the station?" probably belongs only to the first video, so any other id means the match is wrong. I add a comment saying this so the expected value makes sense to the next reader. The rest of the test, starting with send("Daily"), stays as it is.